The playback fragment test builds its NVR device session by hand. It sets the name, connect type, IP address, port and credentials, registers the session with DeviceManager, and then calls the local device business methods. This setup repeats what the live view test already does to register a device. The playback test should get its test device the same way the live view test does, so the two stay consistent and the duplicated setup goes away.

Right now the `playback` helper in PlaybackFragmentTest creates a DeviceSession inline. It sets the name, sets the connect type to `DateFormats.DdnsType.IP_DOMAIN`, sets the IP to 127.0.0.1 and sets the port. It then passes "admin" to `setAddress` and the password to `setUsername`, which looks odd. After that it sets the device type to 0, adds the session to DeviceManager, and calls `LocalDeviceBusiness.isMonitored` and `removeChannel`. LiveViewFragmentTest probably already has a static `addDevice(name, port, password)` helper that does this same registration. I should check that it takes those three arguments and returns a DeviceSession whose `getSelectedChannels()` is populated, because the very next line reads `.get(0)` from it.

I'll call `LiveViewFragmentTest.addDevice` and not move the helper into a shared utility class. Other test files stay untouched this way, and it keeps one source of truth. After the change, the imports for `LocalDeviceBusiness` and `DateFormats` are no longer used here and can go. I need to confirm that `DeviceManager` is still used elsewhere in the file before I leave its import in place. `freshProcess()` still runs first, so the device gets registered in a clean state. The existing playback tests should pass unchanged. What they should pin down is that the first selected channel and the device id and serial still reach the PlaybackMemoryChannel.